The test for opening the services tab's citizen H5 page in the in-app browser checks only that the right URL loads and that sharing goes through the JS bridge. It never checks that the browser's "reload" error row (重新加载) stays hidden on a healthy load. So a regression that shows the error row over a working page would pass unnoticed. The test should cover that case too.

Right now `theServicesH5PageSharesThroughTheJsBridge` passes the result of `openCitizenPage(main)` straight into `page(...)`. It keeps the WebView, asserts the last loaded URL, then drives `JSBridgeNative.share` and checks the answer through `JSBridgeUtils.onResult`. Nothing looks at the rest of the `BaseWebActivity` layout. The error row, `tv_webError`, is what the browser shows when the renderer dies or the load fails. With a live renderer it should be `View.GONE`, and the test never pins that down.

I'll keep the activity in a local `web`, still get the WebView through `page(web)`, and assert right after the URL check that `web.findViewById(R.id.tv_webError)` has visibility `View.GONE`. I use the fully qualified `com.pribevan.xsb_news.R` so I don't need another import. `View` may still need importing if the file doesn't have it; that needs a look. I'll also update the class Javadoc to say the reload row is hidden because the renderer lives. I'm checking GONE exactly, not just "not VISIBLE", because the layout probably uses GONE for the hidden state, and INVISIBLE would still take up space.